The attribute-reading code in the binding classes calls takeAttributeValue with a bare 0. That hides which whitespace handling the scanner applies to attribute values such as name, mode, root and user-subclass. Readers should be able to see the intended whitespace mode at each call, and behaviour should stay exactly as it is today.

Each attribute branch in the unmarshalling loop calls takeAttributeValue(0). The value is then stored directly, as for _Name and _UserSubclass, or passed to XBMode.parse or readBoolean inside a try that rethrows as ConversionException. The literal 0 tells a reader nothing. It does not say whether leading and trailing whitespace is kept, trimmed or collapsed. That matters because readBoolean accepts only the exact strings "true" and "false". I want the call to name its mode with the scanner's own constant, XMLScanner.WS_PRESERVE. This only holds if that constant equals 0, which I still need to confirm in the scanner. If it does not, this turns into a behaviour change.

Fixing this class alone would leave the code inconsistent, so the same replacement goes into XBBind, XSElement, XBOptions, XBEnumeration, DXElement and the templated XBConstructor and XBConvert sources. XBOptions uses fully qualified names, so it gets the qualified constant. Wherever the short form is used, the file probably needs an import of XMLScanner, and I should check that. A test should unmarshal attributes that have surrounding spaces and confirm the results match today's, including readBoolean rejecting " true ".